The firebaseEvent helpers in the navigation, tools and home screens name their two event parameters differently. Here they are firstTimeEvent and laterEvent, and in the home fragment the second is returnUserEvent. This makes the shared first-user versus returning-user logging harder to read and compare. The names should be consistent everywhere, and analytics behaviour must not change.

In SmartNavigation, firebaseEvent reads SharedPrefsUtils.getUserTime. It logs its first argument when the value is exactly 1 and its second argument for any other value, 0 included. The event goes out with null parameters. SmartTools has the same logic, written with the default flipped, and uses the same firstTimeEvent/laterEvent names. HomeFragment already says firstUserEvent but calls the second one returnUserEvent. Nothing is broken. The problem is only that the same concept has two vocabularies.

I'll standardise on firstUserEvent and returningUserEvent. HomeFragment is already half there, and "returning user" describes the else-branch better than "later". This is a parameter rename only, so the private callers are unaffected, and the `== 1` condition and argument order stay as they are. I'll also update the SmartTools KDoc that names the parameters. I'm not merging the three copies into one helper, since that would be a broader refactor than this change calls for. The SmartNavigation KDoc text above the function probably deserves a glance for stale wording. A test would only need to confirm that user time 1 logs the first name and any other value logs the second.